The search model that represents a place is named Location2, and its name getters are getLocationName, getDomainName and getCountryName. The suffix means nothing, and it leaks into every signature that takes a place: daylight loading, forecast fetching, the search presenter and the date utilities. I want the model renamed to plain Location with shorter getters, name, domain and country. Callers keep working the same way, so the codebase reads clearly and new code doesn't copy the odd name.

DaylightLoader takes the search model in loadForDayOffset, loadToday and loadForDate. Each method converts it with LocationMapper.toEntity before asking the repository for SunTimes, then runs the result through mapToDaylight. Two of those methods even name the parameter location2, which just repeats the type's awkward name. The behaviour is fine. The problem is the name, so this is a rename of the type, its getters and the parameters, with no change in logic. I considered a thin alias or a subclass kept for compatibility, but Java has no type aliases, and a second type would leave two names for one concept. Renaming in place is cleaner.

The work is mechanical but wide. In this file I swap the import and parameter types and rename the parameters to location. LocationMapper needs both toModel and toEntity updated, with toEntity calling getName, getDomain and getCountry. DateTimeUtils.isDaytime builds a LocationEntity by hand, so it needs the same getter change. LocationSearchPresenter's generic types and the Func1 mappers need updating, and so do all the ForecastRepository fetch methods. Other callers, probably views and tests, still need a search for leftover Location2 references. Tests should pin down that toEntity and toModel still round-trip latitude, longitude, name, domain, country and place id, and that the daylight loaders still pass the mapped entity through to the repository.